On the checkout address screen, after a new address is added, the wrong address card is sometimes highlighted, or none at all, when the pager shows fewer addresses than the cart holds. Separately, a pending wait timer keeps running after the screen's view is torn down. Both should be fixed.

When a new address is added, the code picks the position to highlight as the last index of the cart's available addresses, that is, the size of that list minus one. The pager, however, is built from the filtered `addresses` list. When filtering drops any entries, that index points past the real last card or onto the wrong one, and the loop over the pager's children never marks the new address. Since the comment already assumes the new address comes last, the index should come from the list the pager actually shows, `addresses.size() - 1`. I keep the null checks on the cart's shipping data as they are. An empty filtered list would give -1, which matches no child, so probably nothing gets highlighted in that case rather than anything crashing.

The fragment also holds a `waitTimer` that can still fire after the view is gone. I want an `onDestroyView` override that cancels the timer when it is non-null and then calls super, so no callback touches views that no longer exist. A test should check two things: that with a filtered list shorter than the cart's list, the last visible card is the one selected, and that destroying the view cancels the timer.